The 4 MiB size cap on theme images is written out as a literal in several places: in ThemeStore's loading checks and in HouseActivity's decode helper. These copies can drift apart. The cap should be defined once so that every check uses the same value and a single edit changes them all.

Right now ThemeStore's load path decides whether a completed theme is usable. It walks ThemeClient.IDS and rejects a file that is missing or longer than 4 * 1024 * 1024 bytes. A second loop in the same class checks the same thing using 4194304L, and HouseActivity.decode uses 4194304L too. The value is the same in all three, but nothing ties them together, and HouseActivity's doc comment only refers back to ThemeStore's cap in prose. I'm putting the limit on ThemeClient as IMAGE_LIMIT, next to IDS, since that class already owns the list of theme image names. Every check will read that constant.

Behaviour must not change. The comparison stays a strict greater-than, so a file of exactly 4,194,304 bytes is still accepted. The wallpaper is still checked for size but never decoded. A test should check that a file at exactly the limit passes, one byte over fails, and that all three call sites agree. I should also search for any other hard-coded 4 MiB that is probably still around.